When a user taps a stock push notification such as a dividend plan, the app opens the message inbox, but the stored record does not keep the body text, so the inbox cannot show what the message says. The "进入个股" (go to stock) button on the message also fails to open the stock on a phone. A user should see the full message text in the inbox dialog, and tapping the button should open that stock's page with its code as the title, on phones as well as pads.

Right now the push handler saves a list record like "浦发银行分红预案|1|0|600000|2|20261215|". The third field is 0, not the message body, so the inbox has only the title to show. For the message itself, the screen test only checks that the title appears on the main window. It never opens the message or follows its button, so nothing covers what the user actually reads or where the button leads. I want the stored record to carry the body: "浦发银行分红预案|3|<body>|600000|2|20261215|\r\n". PushMessageTest should then compare the whole stored string instead of checking a prefix, so a stray or missing field fails the test.

The button problem is in PromptDialog.submitCode. For an alphanumeric code it sets FormBase titles and then branches on MainConfig.deviceInfo.supportsFeatureN. Today the ContentPage.notifyState(1600, true) path runs when the flag is true, and otherwise it casts the page's view group to PadViewGroup. The Javadoc says the same thing, but the phone and pad cases are swapped. On a phone the code goes down the pad path. I will negate the condition and fix the Javadoc wording. I won't rewrite the pad branch, because it is probably correct for pads. Empty codes and non-alphanumeric codes keep their current behaviour.

In MessageScreenTest I will seed the record in the new format. After StartRun.start() the test checks that page 1154 opens and that the dialog's decor view contains "每10股派现3元。". It then taps "进入个股", idles, and asserts page 1600 with FormBase.title equal to "600000". That covers storage, display and navigation on the phone path together.